Reloading the video list while it is on screen can show an empty or half-filled list, and can crash when the list view sees its data change without being told. A refresh should keep the old items visible until the new first page is ready, then show that page all at once.

Right now initList clears mListData, the same list the visible adapter holds. It then fetches the first page through getVideoData and adds the parsed JVideo items one by one, and only afterwards sends message 1 to myHandler. The fetch is a network call, probably made off the UI thread. So the list the adapter reads is emptied and refilled under it with no notify in between. That probably causes the inconsistent-adapter crash and the blank flashes. Calling notifyDataSetChanged after clear would not help, because the list still changes off the UI thread. Instead I fill a fresh local ArrayList and assign it to mListData only once parsing ends.

A JSONException still hands over whatever parsed before it, which may be an empty or partial list. That matches today's result. The handler's case 1 needs a look: if it keeps the adapter on the old list, the new page never shows. It has to give the adapter mListData or build a new adapter. A test should refresh while the list is showing and confirm there is no crash, the old items stay until the handler runs, and the new page then appears.